When the app starts with no network connection, the update check fails and never runs again, so the user stays on an old build until the next launch. It should check for updates once a connection becomes available, without needing a restart.

Today the updater probably runs its check once, at startup from MainActivity. If the default network is down at that point, the request cannot reach the update server and nothing retries it. The test I am adding shows the wanted behaviour: with the network marked inactive, starting main leaves the server's request count at zero. Once the network is active and the registered ConnectivityManager callbacks receive onAvailable, the usual download should start, just as it does for a normal start with a newer version being served.

The fix is probably to skip the check when there is no active network and register a network callback that runs it on onAvailable. I prefer that to polling or a fixed retry timer because it triggers on the actual event, and the Robolectric shadow lets me fire it in the test. The callback should also be unregistered after one check, so that later reconnects do not start duplicate downloads. That detail still needs a look in the updater code, along with making the callback hop to the main thread, because onAvailable may arrive on a background thread.